The device sign-in screen is out of step with the rest of the sign-in flow. It still refers to the old preferences manager, API client, favourites repository and activity helper locations. It reads the "is_oven" flag through an unclear helper from an unrelated internal measurement package, and it uses a custom list animator. The other sign-in screens are being moved to the current preference, database and helper classes. This screen needs the same treatment so it builds against them and behaves the same. In particular, the oven button must stay visible only when "is_oven" is true.

Right now `SignInDeviceActivity` holds a `PrefManager` and gets `ApiClient`, `FavoritesRepo` and `ActivityHelper` from older packages. It decides whether `btn_go_oven` is shown by calling `c_2.A` on the cast `SharedPreferences`, passing the key "is_oven", a default of false and `Boolean.TRUE`. It is unclear what that helper does internally. From the call site it probably reads the boolean and compares it with TRUE. The recycler view uses `ListItemAnimator`. When online, the screen builds a `DeviceUserTask` from a `LocalDb` and the "get_device_user" request URL.

The sign-in code screen and the main sign-in screen are switching to `prefs.SharedPref`, `helper.ActivityHelper` and `database.FavoritesRepo`. They also drop the `c_2` import in favour of a direct `getBoolean("is_oven", false)` boxed and compared with `Boolean.TRUE`. I want this screen to read the same way. Depending on a class from someone else's internal package just to read one preference is fragile and hard to follow. The direct read keeps the same meaning: a missing key defaults to false, so the button is GONE unless the flag is explicitly true. I am keeping the boxed `equals(Boolean.TRUE)` form rather than a bare boolean so that the expression matches the sibling screens exactly.

Several other references move as well. `ApiClient` now comes from `network`, and `FavoritesRepo` from `database`. `ListItemAnimator` gives way to the standard `DefaultItemAnimator`, since nothing here needs custom list animation. The field reads `prefsManager.preferences`, while the sibling screens read `prefs.sharedPreferences`. I still need to check that `SharedPref` really exposes a field named `preferences`. The `new LocalDb(this, 2)` call probably becomes ambiguous between constructor overloads once the imports shift. Casting `this` to `Object` pins the intended overload, but I should confirm which constructor that resolves to. The base class `b_2` keeps its unclear name, and I am leaving it alone.

The offline branch does not change: it shows the not-connected toast, leaves `itemList` empty and calls `updateVisibility`. A test should cover three cases for the button: "is_oven" set to true shows it, false hides it, and an absent key hides it. It should also check that the recycler view gets a `DefaultItemAnimator`. Finally, it should confirm that the online path still issues "get_device_user" with the device id.